The prompt result block still declares its fields and locals with a layer of project-local wrapper types instead of the standard Kotlin and Compose types that they stand for. These cover the callback, click actions, modifiers, alignments, measure policies, shapes, node setters, font weight and blank-string checks. Sibling prompt UI classes are moving to the standard types, so this one should match. All three index variants (generated prompt cards, media type tabs and selected image preview) must render and react exactly as before. Callers should pass ordinary Kotlin functions as the callback.

PromptResultLambda is one ComposeLambda with three bodies, chosen by index. Index 0 draws the generated prompt cards and casts the callback to ValueCallback. Index 1 draws the two media type tabs, again with a ValueCallback. Any other index draws the selected image preview, where the callback goes straight into Surfaces.filledButton as a click action. The callback field is typed PromptStyle. Many locals use a wrapper name: UiModifier, HorizontalAlign, BoxAlign, ColumnPolicy, RowPolicy, LayoutPolicy, NodeConstructor, HashSetter, Action, CornerShape. The font weight comes from FontWeights.captionWeight, and blankness checks go through StringExt.isBlank. The sibling classes SearchModeButtons, ResultsPanelContent and PromptSectionContent are moving to kotlin.Function, Function0, Function2, MeasurePolicy, androidx Modifier and Alignment, FontWeight and StringsKt. This file should follow the same vocabulary so the prompt package uses one set of types.

I am retyping declarations here, not changing behaviour. The callback becomes kotlin.Function, which is wide enough to hold both a ValueCallback and a no-argument Function0. Remembered click handlers and the node constructor become Function0. compositeKeyHash becomes Function2. Every measure policy becomes MeasurePolicy. Modifiers, alignments and the button shape become Modifier, Alignment (or Alignment.Horizontal), Arrangement.Horizontal and Shape. The group keys, the startReusableNode and end(true)/end(false) pairing, and the replace groups around the optional cards stay untouched. The identity comparisons of DisplayMode and the changed-flag skip checks also stay as they are.

I could introduce new aliases or a narrower shared interface for the callback, since the index switch seems to invite one. But the sibling classes already settle on plain kotlin.Function with casts at the use site. Keeping the same shape means one convention across the package. The class doc comment has to say Function0 instead of Action for the third index. A mismatched value and callback pair still fails with ClassCastException at the cast, as the comment describes.

The font weight needs care. I plan to use FontWeight.Companion.getMedium() where captionWeight was used, on the assumption that captionWeight was the medium weight. I need to confirm that, because a different weight would quietly change how the caption label looks. The casts need a similar check. GeneratedPromptAction and MediaTypeSelector are stored through rememberedValue and then cast to Function0, so they must actually implement it. ValueCallback must also be something a Function can hold, or the callers will not compile.

Other code has to agree with the new types. NodeSetters.constructor and compositeKeyHash must be typed as Function0 and Function2. HashCombiner.update must accept Function2, and Surfaces.filledButton, PromptWidgets.modeTab and the clickable modifier helper must accept Function0. Every place that constructs PromptResultLambda must pass a Function, which probably includes the screen code that builds these lambdas. ColumnPolicies, RowPolicies and BoxPolicies must return MeasurePolicy, and RoundedShape.full must be a Shape. Each of these still needs a look before the types line up.

Tests should compose each index. Index 0 needs a prompt whose Persian text is blank, one whose English text is blank, and one with both filled. Check that only the matching cards appear and that tapping a card sends the right prompt through the copy callback. Index 1 should show the selected tab for VISUAL and for VIDEO, and tapping a tab should report the matching mode. The default index should call the clear callback when the button is tapped. A test should also confirm that a mismatched value and callback still throws ClassCastException.